The adapter for the location dialog's saved places list still works in terms of the old location item type, while the dialog code and its listener now pass saved places around as `SelectedLocation`. Because the two sides disagree on the row type, the dialog's listener can no longer serve as the adapter's click listener. The adapter should hold, compare and report `SelectedLocation` rows, so that row taps and remove taps reach the dialog with the saved place's id, name and auto-located state. There should also be an adapter-level state in which remove taps are ignored.

Today `LocationSelectedAdapter` is a `ListAdapter` over `viewdata.LocationItem`. Its diff callback matches rows by `id` and compares contents with `Intrinsics.areEqual`. `onBindViewHolder` reads a `LocationItem` and shows the remove icon only while `showRemove` is set. `OnLocationClickListener` hands a `LocationItem` to `onItemClick` and `onRemoveClick`. Meanwhile `LocationActionListener` is being rewritten to implement `LocationSelectedAdapter.OnLocationClickListener` with `onItemClick(SelectedLocation)`, and it reads `item.id`. `ActionClickListener` now toggles `showRemove` on a `LocationSelectedAdapter`. The adapter is the piece that still speaks the old type, and that mismatch is the whole problem.

The fix is to switch the adapter's element type to `model.SelectedLocation` throughout: the `ListAdapter` generic, both diff callback methods, the item read in `onBindViewHolder`, and both listener methods. `SelectedLocation` has an int `id`, so `oldItem.id == newItem.id` still holds as an identity check. It also implements `equals` over all six fields, so `Intrinsics.areEqual` keeps giving a correct contents check. As a result, a row whose id stays the same but whose name or region parts change is still updated in place rather than replaced. I prefer retyping the adapter over adding a conversion layer between the two types. A conversion layer would keep two row models alive, and the diff callback would then compare a copy rather than what the dialog actually holds. The bind code that joins the region parts into a name also needs a look, to confirm it reads the `province`, `city` and `district` fields that `SelectedLocation` exposes.

The click wiring moves to `ItemClickListener`. The remove icon (`secondView`) and the row root each get an instance, and the order of the adapter and holder arguments differs between the two. The argument order was also swapped compared with the old `LocationItemClickListener`. So I still need to check that `ItemClickListener`'s constructors map the (adapter, holder) form to the remove callback and the (holder, adapter) form to the row tap. Otherwise a tap on the remove icon would select the place, and a row tap would delete it.

I'm adding a public `autoLocated` flag next to `showRemove`, documented as making remove clicks ignored while it is set. The adapter itself doesn't read it in bind. The check probably belongs in the remove path of `ItemClickListener`, which I still need to confirm. Whoever sets the flag, probably the dialog fragment, also needs a look.

A test should pin down four things. First, that two `SelectedLocation` rows with the same id but a different name count as the same item with changed contents. Second, that a tap on the remove icon calls `onRemoveClick` and a tap on the row calls `onItemClick`, each with the bound item. Third, that with `autoLocated` set, a remove tap does not reach `onRemoveClick`. Fourth, that toggling `showRemove` followed by `notifyDataSetChanged` switches the icon between visible and gone.